The Robolectric browser tests, including the history, bookmark and browser screen tests, each repeat the same scaffolding. They start and stop the app server around the class, clear the MediaDatabase singleton, fetch the app, and switch off Google search suggestions because the tests have no internet. Some tests also repeat the same loop that gathers every history URL day by day. The setup should live in one shared place so every test starts from the same clean state, and a change to that state touches one spot instead of many.

Today HistoryActivityTest has its own @BeforeClass and @AfterClass methods that call RunningApp.startServer and RunningApp.stopServer. Its @Before nulls MediaDatabase's static "instance" through ReflectionHelpers, takes RunningApp.app(), and puts GoogleSearchSuggestions to false under the MagicalGate prefs. The clear-history helper then walks getHistoryDates and getHistoryByDate to build a URL list. BrowserActivityTest and BookmarkActivityTest repeat the server lifecycle and the same setUp nearly line for line, and BrowserActivityTest repeats the same history loop.

I want these classes to extend RunningApp and get the server lifecycle from there. That probably means RunningApp now carries the class-level start and stop hooks plus a reset that clears the singletons; I still need to check that. The browser-specific part, turning off suggestions because the tests have no internet, belongs in NetworkTab.reset(), which wraps RunningApp.reset(). The history walk becomes NetworkTab.historyUrls(). I prefer a base class over a JUnit rule or a per-class copy because every one of these test classes needs the same lifecycle, and inheriting the static hooks keeps each class short. I also make NetworkTab and some of its helpers public so that tests in the setting package can open Network tab rows.

Once this is done, HistoryActivityTest no longer needs the ArrayList, PrefsHelper, AfterClass or BeforeClass imports. The tests themselves should pass unchanged. The history-clearing test should still see exactly one remaining entry and the same sorted URL string, and that confirms the reset still gives a fresh database on each test.